Appending an empty sub-range to the indenting appendable is not harmless today. It can write the indent early, wrongly clear or set the "at line start" state, or throw when the range starts at zero. An empty range should change neither the output nor the indentation state.

Right now the range form of append writes the two-space indent whenever atLineStart is set, even if i equals j and nothing follows. So an empty append right after a newline uses up the pending indent. The state update is also wrong. It guards on the whole sequence's length rather than on the range. When i == j on a non-empty sequence it reads charAt(j - 1), which is the character before the range and has nothing to do with what gets written. With j == 0 that index is -1 and it throws.

I'll put both the indent write and the atLineStart update behind i < j. An empty range then leaves the state exactly as it was. A non-empty range still decides by its own last character, charAt(j - 1). Tests should check three things. An empty append after a newline keeps the indent for the next real text. Calling append(seq, 0, 0) on a non-empty seq does not throw. A range that ends before a trailing newline in seq does not set atLineStart.